On the WeChat login screen, the consent line ("我已阅读并同意《隐私政策》和《用户协议") is built from plain pieces appended to `tv5` and clickable links added through a static helper call. The two styles make the sequence hard to read and easy to reorder by mistake. Adding a clickable, coloured link should read the same as appending plain text, so the sentence order is clear.

Right now `WeChatLoginAct` mixes two styles. Plain fragments go through `tv5.append(...)`, while the two links go through `TextViewBindingAdapter.append(tv5, text, color) { ... }`, with the TextView passed as the first argument. The comment says the order of calls forms the sentence, but the static calls break that visual flow. The helper probably becomes an extension on `TextView` declared inside `TextViewBindingAdapter`. That change is in the adapter's file and still needs a check there. Here I import the member `TextViewBindingAdapter.append` directly so `tv5.append("隐私政策", color) { ... }` resolves to it. I could keep the object-qualified call, but that leaves the mismatch that prompted this.

The name overlaps with the framework's `TextView.append(CharSequence)`. Kotlin prefers members, so the single-argument calls like `tv5.append("》")` keep using the platform method. The three-argument form with a colour and a lambda has no matching member, so it reaches the extension. Any other callers of the old static form need updating once the signature changes. A test should check that the rendered text keeps its order, that both link spans carry `#333333`, and that tapping each one starts `WebAct` with the same title and URL extras (`e_2.d` and `e_2.e`).